The badge helper in NavigationManager has parameters named as if they take color resource IDs. The badge is in fact given those values directly as color ints, so the names invite callers to pass a resource ID and get a wrong color. The names should describe what is actually expected.

Right now showBadge takes colorResId and backgroundResId. It passes them straight to setBadgeTextColor and to the badge's backgroundColor, and both of those expect actual color values, not resource IDs. Nothing resolves a resource in between. So the names are misleading. A caller who trusts them would pass something like R.color.x and get a meaningless color. I'm renaming them to textColor and backgroundColor so the signature matches what the badge uses. The other option is to keep the names and resolve the resources inside with ContextCompat.getColor. That would change the contract and need a Context, so a rename is the smaller and more honest fix.

Behaviour doesn't change, but any caller using named arguments has to be updated. All call sites still need a look to confirm they pass resolved colors. While I'm at it, I'm giving clearer names to vague parameters and locals elsewhere, like `it` in onChanged overrides and `o` in ProfileViewModel. A test could check that the badge's text and background colors equal the values passed in.